The workout preview's equipment section cannot render its rows. The section state holds raw equipment models, while the equipment row composable takes a separate model type. The section should carry one per-item preview state with an icon and a label resource, so each row draws straight from it.

Today WorkoutEquipment takes an EquipmentUiState from the model package and reads its icon and text fields for painterResource and stringResource. EquipmentSectionUiState, meanwhile, holds a List<Equipment>. So the section and the row disagree on what one piece of equipment is, and the summary cannot hand each item to the row directly. I want a small preview-side state holding only a drawable resource and a string resource, annotated @DrawableRes and @StringRes. Both the section list and WorkoutEquipment should take it. I prefer that to reusing the model type because the row only needs resources, and the mapping from domain equipment probably belongs in the UI mapper.

In WorkoutEquipment only the parameter type and the field names change, to iconRes and textRes. The padding and layout stay the same. Other callers of the old type still need a look, and the mapper has to fill the new items. A test should check that each mapped equipment yields the expected icon and label resources, and that an empty section still defaults to an empty list.